Player and no-data screens are moving onto the shared MultiLayoutBinding2 binding class, but it cannot be used the way they use it. They call a static bind on a root view, and the player screens read the loader, no-data and scrolling-content includes by name. Those calls are missing, so the screens cannot bind or reach their included views and do not compile against it.

MultiLayoutBinding2 holds its bound views in generic slots (firstBoundView, secondBoundView, thirdBoundView, fourthBoundView). It already has a bindNoDataView factory and a getViewPager accessor that returns the fourth slot. The screens that now import it expect a plain bind(View) for the no-data layout. Player screens such as TeamsSpielerAbwehrFragment also expect getIncludeLoader, getIncludeNoData and getIncludedContent. Those names do not exist, so those call sites break.

I would rather add thin named entry points than rewrite every caller onto the slot names or onto bindNoDataView. bind only delegates to bindNoDataView. Each getter returns its slot as Object, matching getViewPager. Callers still have to cast, and I need to check that each one casts to the view type that slot really holds for its layout. A test should pin down that bind gives the same result as bindNoDataView for a layout_no_data root. It should also pin down that the three getters return the first, second and third slots in that order.